When the MeiTuan trip staff batch sync sends a batch and gets no response, the method still reports success ("200") if no other batch set the code. A batch with no response should count as a failure, so callers do not treat a partly failed sync as complete.

Right now `code` starts at "200" in an AtomicReference, and only batches that get a response write to it. The comment says the return value follows the last batch that got a response. In the branch with no response, the code only marks `currentLog` with status "B" and logs it. It leaves `code` alone. So a run where every batch got no response still returns "200", and so does a run whose last batch got none after an earlier successful one. The log says failure while the returned code says success.

The smallest fix is to set `code` to "300" in that else branch. That keeps the "last batch wins" rule the comment describes, and a missing response now counts as a failed batch. I also need to update the comment. I'm keeping the overwrite rule and not making failures sticky, because that would change behavior for batches that did respond. A test should check that a batch with no response, coming last, makes the method return "300".